The image-browsing screen's test only opens one gallery article after logging in and checks the first caption. That leaves most of the screen unchecked. Paging through the pictures, the recommendations that appear after the last picture, opening a recommendation in place, tapping the author name, the timed reading reward, and liking and collecting could all break without any test failing. I want the test to cover these flows from start to finish against the fake backend, so that regressions in gallery browsing and its reward and interaction features are caught.

Right now `browse()` logs in, opens article "a4" through `open`, and asserts that `tv_content` reads "1/4 清晨的石桥". That proves the activity starts and binds the first caption, and nothing more. Most of the gallery's behaviour goes untested: the pager, the caption counter, the end-of-gallery recommendation grid, author navigation, the reading countdown and reward, and the like and collect buttons.

I plan to split the coverage into two tests by whether a session is needed. The first test skips `login()`. It covers what an anonymous reader sees: the caption and the `tv_name` source "文化周刊" on the first page, an adapter count of 4, and the caption changing to "2/4 河边的茶馆" after `setCurrentItem(1)`. On that middle page `tv_read_wk` should be `GONE`. Leaving login out probably also stops the reading countdown from starting, so no reward dialog can cover the pager. I should confirm that before relying on it.

Getting to the recommendations is the tricky part. `setCurrentItem` cannot go beyond the last index, and the grid most likely appears when the user drags past the final page. So I will move to page 3, then send a real touch sequence to the `ViewPager`: a down at x 500 and an up at x 300, which is a leftward drag, followed by `settle()`. A small private helper that builds the two `MotionEvent`s from `SystemClock.uptimeMillis()` keeps this readable. If a bare down/up pair turns out not to trigger the overscroll handling, I will need intermediate move events. Once the drag works, `layout_grid` should be visible, the title bar's `tv_title` should read "图片推荐", and `gv` should hold one item. Clicking it with `performItemClick` should load the recommended article in the same activity. I will wait until the caption reads "1/3 展馆入口", then assert that the grid is gone and the source is "科技前沿". Tapping `tv_name` should start `UserInfoActivity` with `author_id` "u1". These values have to match the fake backend's fixture data, and that data may need extending in other files.

The second test logs in and checks the reward flow. I will wait until `layout_mining` is visible, advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and wait for the reward dialog. `NewsDetailsTest` already defines the dialog tag as `REWARD`, so I will import that constant rather than repeat the string. The dialog's `tv_mining_count` should start with "+2.00". The backend should also record the view: `get("/v1/cms/browse/a4")` should report `view` as "YES". After closing the dialog with `btn_close`, clicking `btn_give` should change `tv_give` to "1" and raise `praiseNum` to 1 through `kpi`. Clicking `btn_collect` should show the "收藏成功" toast and raise `collectionNum` to 1.

Several pieces need checking. Driving time with `idleFor` only works when Robolectric runs the looper in paused mode, so the project's configuration needs a look. The helpers `waitUntil`, `dialog`, `kpi`, `get`, `nextStarted` and `click` are probably defined in `NewsCase` or its parents. If any of them is missing, it has to be added there.

Together these tests should pin down the caption format "n/total title", one page per picture, the recommendations appearing after a drag past the last page, a recommendation opening in place and hiding the grid, the author tap's target and extra, the reward amount with its server-side view flag, the like counter in both the UI and the backend, and the collect counter in the backend.